AdSdkUtils holds the application context twice, as `context` and as `appContext`. Each entry point has to set both, and tests repeat the double assignment. If one is forgotten, some callers get null. There should be a single name for the application context, used everywhere.

AdSdkUtils declares `context` and `appContext`, and the comment on `appContext` says it is the same application context under another name. UnionAdsSdk.start assigns the same application context to both. Tests reset both in one chained assignment because Robolectric makes a fresh application per test. Callers pick one name or the other. The advertising-id lookup here passes `appContext` to getAdvertisingIdInfo through reflection. If something ever sets only one field, those callers quietly see a stale or null context.

I keep `context`, since it is the documented field, and drop `appContext`. That means switching every reader to `context`: this reflective call, WebViewComponent, ImageDownloader, and the LocalBroadcastManager lookup in NativeAdManager. The start code and the tests then assign one field. Once the field is gone, the compiler flags any other reader I have missed. Tests should still pass with only `context` set.